The view lookups across the app still cast the result of findViewById by hand, as in (SoundBar), (ImageButton), (ListView) and similar. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. The wanted outcome is view setup code, in the bass boost page and elsewhere, that assigns lookups straight to typed fields and locals while behaving exactly as it does now.

In the BassBoostPage constructor, each findViewById result is cast by hand to its field type: BassBoostView for bassBoostView, SoundBar for soundBar1 and soundBar2, and for soundBar3 and soundBar4 under isTablet, and ImageButton for toggleButton. Since findViewById now infers its return type from the assignment target, these casts add nothing. Assigning directly keeps the same runtime types, because the inferred generic still casts to the field's declared type. A mismatch between layout and field would still fail with a ClassCastException at the point of assignment, as it does today. recordAudioBanner already takes a plain lookup with no cast, so the code becomes consistent with that. The tablet guard and the product-unlock branch for the toggle icon stay as they are.

I am not narrowing field types or changing any logic. The only aim is to drop the casts, so each field keeps its current declared type. The same cleanup applies to the equalizer page, the adapters, dialogs, the drawer, the selection button and MainActivity, so the codebase ends up uniform. Fragment lookups such as the NavigationDrawerFragment cast from findFragmentById are not generic and have to stay. This probably depends on compiling against a recent enough SDK, which still needs checking in the build configuration. No new test is needed, but the app must still compile, and the bass boost page should inflate on both phone and tablet layouts.